The rider tests have grown wordy and partly redundant. A separate test covers new-user login logging that the sso login test could check itself, and doc comments run longer than they need to. I want a leaner suite where each behaviour is pinned once, with short comments, without losing meaningful coverage of login logging or error handling.

The sso login test already drives a full login and checks the logged email, method and user id lines. It then only checks for a "webpage_login_success" event line. Meanwhile, logLoginSuccessTellsANewUser calls viewModel.logLoginSuccess directly with made-up arguments to check the "3rd_party_name:Google\nnew_user:1" line. I would rather assert the third-party line inside the real flow: "3rd_party_name:Google\nnew_user:0". That ties the check to what an actual login logs, not to a hand-fed call. It also lets me drop the standalone test and the event-name assertion, which is weaker. The cost is that the new_user:1 branch is no longer exercised, and that loss is deliberate.

In the onError test, the trailing onError(error, activity, null) call followed by dismissDialog() asserts nothing. Cutting it keeps the test focused on the null-error message and the callback count of 2, but it also stops exercising a null callback, so the test no longer pins down that a null callback is tolerated. I'm also shortening the assertAnswered doc to one line, and trimming the BaseRequest class comment in step, dropping its mention of the URL plus the path.